The application class and several activities and helpers have unreadable names such as gyrtydfsnCsdf and jkedfhLissdf, with misspelled accessors like geetPreferences and gettImaageLoader. This makes the code hard to follow and change. Renaming them to descriptive names makes the code readable and easier to maintain. Callers must keep working, and stored preference behaviour must not change.

XCKeys wraps shared preferences. getstatus, putstatus, geetsharevalue and puttStrsharevalue all reach the store through gyrtydfsnCsdf.geetPreferences(). Reads default to the string "0", and writes use commit(), which is synchronous. The application class's name and its accessor name say nothing about what they are, and the same opaque names run through fragments and adapters. I am renaming the application class to ZuowenApplication and the accessor to getPreferences. In the other files I am also fixing gettImaageLoader, gettMyList and getInssertADNum, and renaming the activity classes, the search helper and nmuMfg to ArticleItem.

This is a pure rename, so I keep the keys (STATUS and the others), the "0" default and commit() exactly as they are in XCKeys. I am not renaming XCKeys's own oddly spelled methods in this pass. Doing so would widen the change to every caller, and they stay stable. Every import and call site has to move at the same time, or the build breaks. That includes the manifest's application and activity entries, which probably still need a look. A test should check that a value written through puttStrsharevalue reads back through geetsharevalue, and that an unset key still returns "0".